The empty-state helper binding can only be built by passing every view to its constructor by hand. The moment tab layout includes this empty view, so it needs a way to wrap an already inflated view. Without that, the nested binding cannot be created where the parent layout is set up.

Right now LayoutHelperEmptyBinding has a constructor that takes the root LinearLayoutCompat and six child views, plus getRoot, which returns rootLayout. Nothing can build it from a single View. The parent FragmentMainMomentBinding is getting an inflate method that finds the empty_view inside fragment_main_moment. It then needs a binding for that subtree, so I'm adding a static bind(View) to the helper binding. bind casts the root to LinearLayoutCompat and looks up dtv_helper_title, iv_helper_head, ll_helper_info, tv_helper_name, tv_helper_desc and tv_helper_time_limits with findViewById. It passes them to the constructor in the constructor's parameter order. This needs an import of com.evrano.moment.R.

I'm keeping it to plain findViewById with no null checks. That means a missing id reaches the constructor as null despite @NonNull. The cast will also throw if the root isn't a LinearLayoutCompat. Other bindings are probably moving toward ViewBindings, so checked lookups may be worth considering later. A test should inflate the layout, call bind on it, and check that each field is the view with the matching id.